The room screen gives no sign when the app has lost its connection or is busy applying a sync. Users can't tell whether the timeline is stale or still catching up. The room timeline should show the usual sync banner: offline, airplane mode, or syncing.

Right now RoomDetailViewState carries the room's summary, the shop UI states and the typing line. It knows nothing about the session's sync, so TimelineFragment has nothing to drive a sync banner from. I'll add two fields to the state. One is the SyncState, defaulting to Running. The other is the latest IncrementalSyncRequestState, defaulting to IncrementalSyncIdle. With those defaults the banner stays quiet until real values arrive.

TimelineViewModel fills both in from the sync service. The sync state comes from the live data turned into a flow. The request-state flow is filtered down to the incremental variants, so initial-sync states can't leak in. The fragment then renders syncStateView. "Syncing" means an IncrementalSyncParsing state, and "no network" means SyncState.NoNetwork. Airplane mode is read from Settings.Global at render time. That value only refreshes when one of the two properties changes, so it can lag. A test should check the defaults and confirm that a NoNetwork state puts hasNetwork to false.